Several Robolectric tests copy the same helpers: a fake main-frame link request, and a reflective reset of FileProvider's per-process root cache so each test's own files dir is accepted. The copies should live in one shared test utility so the tests stay consistent and easier to maintain.

In SelfUpdateTest.start, before each test, I reach into FileProvider by reflection, make its private sCache field accessible and clear the map. BrowserScreenTest does exactly the same inline. It is needed because FileProvider caches its roots per authority for the whole process, while each Robolectric test gets a fresh files dir, so a cached root from an earlier test rejects the current test's file. BrowserScreenTest and DownloadWebViewClientTest also each define an identical private request(url) WebResourceRequest. I am moving both pieces into ScreenTestUtil, which already gathers screen-driving helpers.

In this file, start will call ScreenTestUtil.clearFileProviderRoots() and the FileProvider import goes away. The explanatory comment moves onto the shared helper's doc. The behaviour stays the same, still reflection on sCache and still run before each test. If the field is ever renamed it now fails in one place rather than several. The existing tests already exercise this path, so no new test is needed. They only need to keep passing when run together in one process.